The discussion screen keeps its message helper in a field called requestFactory. That name is misleading: the object only shows messages on the root layout and builds no requests. Rename it so the name says what it does, and keep behaviour exactly as it is.

Today DiscussFragment has a public MessageHelper field named requestFactory. It is created in onCreateView as new MessageHelper(11), and its only use is showMessage on rootLayout. CommentCallback reaches through it in three places: the success message after a submitted query, the retry message when the JSON result is not "1", and the default error branch. ActionClickListener also uses it for the empty-query prompt. The name suggests request building, so anyone who follows a call gets the wrong idea.

I rename the field to messageHelper and update the doc comment that mentions it. Every reader has to change at the same time, or the build breaks. That means the CommentCallback call sites and ActionClickListener, where I also drop local aliases that no longer serve a purpose. Other files may touch the field too, so I still need to search the project for requestFactory. The message strings and the branching on "1" stay exactly as they are. Nothing about behaviour changes, so a compile and a quick check that each message still appears is enough.